Logging in the verify SDK goes through a class called LogUtils2 in the cn.jiguang.verifysdk.log package. The HTTP helper, the server response parser, the device info collector and the cache manager each import it and call its warn, error, debug and warnWithCause methods. The logging class is meant to be LogUtils, so every caller should use that name. Otherwise callers keep pointing at the old class and stop compiling once it is gone. Behaviour and log content should stay exactly as they are.

In HttpUtils the POST path and the download path both log through LogUtils2. After getResponseCode they call warn with the URL and the response code, and in the Throwable catch blocks they call warnWithCause with the exception. The tag and message fragments come from StringDecoder.decode, and I am leaving those as they are. The only problem is the class name. The logger now goes by LogUtils in the same package, and this file still imports and calls the old name.

The cleanest fix is a straight rename at each call site: swap the import and the receiver of every static call, and keep the method names, arguments, string concatenation and control flow the same. I could keep a LogUtils2 shim that forwards to LogUtils so callers don't change. That would keep two names for one logger alive, so I would rather move every caller now. For this to compile, LogUtils has to offer warn, warnWithCause, debug and error with the same signatures LogUtils2 had. I still need to check that in the log package. The same rename applies to ServerResponse, DeviceInfo and CacheManager. I also need to search the whole project for any remaining LogUtils2 references, including other files not yet touched.

No edge cases change here: the early returns on non-200 codes, the null returns in the catch blocks and the e2.printStackTrace call all stay put. The main check is that the project builds with no LogUtils2 reference left. A test can mock the connection to return a non-200 code and to throw, then check that null comes back and that LogUtils receives the warn and warnWithCause calls.